The colour-swatch adapters are named StyleAdapter and ShapeAdapter, but both are only grids of colour swatches. One picks the text background colour and the other picks the shadow colour. The misleading names make the text tools hard to follow. They should be named for what they pick, with no change in behaviour.

ShadowToolListener shows oldFrameGrid and bottomLayout and hides leftLayout. It then builds a fresh ShapeAdapter over ToolIds.colors on every tap. ShapeAdapter is just a TextColorAdapter subclass whose own comment calls it the shadow colour grid, so "Shape" is wrong. StyleAdapter has the same problem on the background side. I'll rename the classes to ShadowColorAdapter and BackgroundColorAdapter. I'm renaming rather than replacing them with plain TextColorAdapter instances because they probably still differ in how a tap is reported. The TextColorAdapter comment says they report the selection as another colour.

This is a pure rename. The constructor arguments, the layout id, the colour array and the visibility toggles stay as they are. Every field type and constructor call has to follow: frameAdapter, styleAdapter, borderAdapter, oldFrameAdapter, shapeAdapter and fontOptionAdapter across the activities, plus the TextColorAdapter doc comment. I still need to check any XML or reflective references. A test should check that tapping the shadow tool sets an adapter that routes a tapped swatch to the shadow colour.